The match-list request sets its retry count and backoff multiplier as bare numbers, so a reader can't tell whether they deliberately differ from the networking library's standard behaviour. Express them as the library's default retry settings, keeping the 30-second timeout, so the intent is clear.

Before queueing the stringRequest, the fragment builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. Those last two are magic numbers. The comment above explains the timing they produce, but nothing in the call says whether they are the library's defaults or a local tuning. I want to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, and keep the timeout explicit because 30 s is the one value this screen really chooses.

The risk is that the library constants probably equal 1 and 1f but might not in the version the project uses. I still need to check them. If they differ, the retry count or backoff changes, and the comment's "one retry, backoff multiplier 1" and its roughly 90 s worst case become wrong and need rewording. A test should pin down that the request's retry policy has a 30000 ms timeout and that its retry count and multiplier equal the library defaults.